FacetIDsValidator misbehaves in three situations. When several validators run at once, one can read the public suffix list while another is still filling it. An origin with a bare trailing slash, such as a host followed by "/", produces a broken facet ID. A Huawei "android-app" referrer on an intent that has no extras crashes the app. Facet validation should return correct results in all three cases.

In getMatchingSuffix the public suffix set is built lazily under synchronized (this). The cache probably lives in a static field, so separate instances each take their own lock and can race on it. The field is also assigned an empty HashSet before it is filled, so a caller that sees it as non-null can read a partial or empty set. I will lock on FacetIDsValidator.class and fill a local set first, assigning it to publicSuffixes only once it is complete. A static init would also work, but it needs a context from the instance, so I keep the lazy setup.

For origins, facetID becomes origin.split(path)[0] whenever path.length() > 0. When the path is just "/", splitting on "/" leaves only the scheme, for example "https:". I will require a length above 1 so a lone slash leaves the origin alone. The port handling after it stays as it is. In the referrer branch, getIntent().getExtras() can return null, and getString then throws. I will make the referrer null in that case, so the existing null check skips it. Tests should cover concurrent first calls seeing the full suffix set, an origin ending in a bare slash, and an android-app referrer on an intent with no extras.